Two mapped fields come out wrong. The damage record's reference shows the snapshot's raw data blob, but users expect the vehicle's license plate there. Error details take their dates from the proposition's creation and update times, when they should reflect the proposition's planned start and end times.

In DtoMapper, the damage mapping sets target.reference from damageDto.snapshot.data, and an empty string when snapshot is null. The reference field is meant to identify the vehicle, so it should come from the snapshot's licensePlate. I keep the null guard and the empty-string fallback. A snapshot that exists but has a null licensePlate will probably still yield null, which is the same as a null data field gives today. In the error-detail mapping, createdDate and updatedDate are parsed from proposition.createdAt and updatedAt. The detail should show the planned window, so I read plannedStartAt and plannedEndAt instead. I keep the same parseIsoDate call and ParseException handling.

This depends on the snapshot and proposition DTOs exposing licensePlate, plannedStartAt and plannedEndAt. Those live in other files and need checking or adding. Tests should pin down three things: reference equals the plate, with "" when there is no snapshot; the two dates match the planned ISO strings; and nothing is set when proposition is null.